On SQL Server, the master DAO should build its history and TMP_EXCEL statements the same way the MySQL and PostgreSQL forms do, using SQL Server's own OFFSET/FETCH paging and NEXT VALUE FOR sequences. Today it probably uses the generic versions, which may not fit SQL Server.

Separately, the SQL Server control DAO keeps its own copy of the INFORMATION_SCHEMA column query. That copy has already drifted: it has no ORDINAL_POSITION ordering, so column order can differ between master and control.

Both DAOs should read column information through one query that returns columns in ordinal order.

Right now MasterSQL200DAOImpl extends MasterDatasourceDAOImpl. Its getFieldInfoSQL returns an inline INFORMATION_SCHEMA query ordered by ORDINAL_POSITION. ControlSQLServerDAOImpl has a private COLUMN_INFO_SQL that is nearly the same but has no ORDER BY. Two copies of one catalog query have already diverged. The same pattern holds for the Oracle and DB2 pairs, so I am fixing all of them together.

For the query, I will make it a public constant on the master class and have getFieldInfoSQL return it. The control DAO's getFieldInfoUpdate and getFieldInfoInsertDelete will reference that constant instead of keeping a private string. I put the constant on the master side because that class already owns getFieldInfoSQL, and the control package can simply import com.master.dao.

For the history and TMP_EXCEL statements, the alternative is to copy MySQL's versions into this class. Instead, I will change the superclass to MasterMySQLDAOImpl, as PostgreSQL already does. That only works if the MySQL class builds those statements through overridable hooks, getPagingSQL and the sequence call, rather than hardcoding LIMIT or AUTO_INCREMENT-style syntax. I still need to check that, along with any MySQL-only quoting. The constructor's super() will now run MySQL's constructor, which also needs a look. Whatever else the MySQL class overrides from MasterDatasourceDAOImpl becomes inherited too, so each of those methods needs reviewing for SQL Server.

Tests should pin down three things. The control DAO's field info should come back in ordinal order and match the master's for the same table. A null schema should fall back to SCHEMA_NAME(). History and TMP_EXCEL queries on SQL Server should come out with OFFSET/FETCH paging and NEXT VALUE FOR sequences.